The bonus-credits popup test relies on a fixed one-second-plus real-time sleep before checking the countdown text. That makes the suite slow and timing-fragile. It should wait for the countdown view to appear instead, so it passes reliably without a hard-coded delay.

Right now collectBonusCreditsFiveHundredOnceAnHour taps view 38, checks that the dialog closed and the balance is $3,500, and then sleeps 1100 ms before calling game.settle(). It expects view 39 to show a countdown close to one hour. The sleep is a guess at how long the countdown view needs to appear. On a slow machine it may not be enough, and on a fast one it wastes time. It also forces the method to declare InterruptedException.

I plan to replace the sleep and settle with a condition-based wait on the GameDriver, polling until game.find(39) is non-null. This probably needs a waitUntil helper taking a supplier, which I have to check for or add in GameDriver, along with its timeout behaviour. The regex stays as it is. It accepts 00:59:5x or 01:00:0x, so it tolerates the countdown having ticked or not when it is read. Once the sleep is gone, the throws clause can be dropped. The test still pins down that a second tap on 38 is rejected.